The history screen decides whether to show its login sheet from whether login is currently allowed, not from whether the member is signed in. So the sheet can appear for a signed-in member, or stay hidden for a signed-out one. It should open whenever the member is signed out and close once they sign in.

Right now historyScreen collects LoginManager.loginAllowedStateFlow and keys showLoginSheet on it with remember, so the sheet opens when that flag is false. That flag answers "may the user log in", which is a different question from "is the member signed in". Elsewhere the app is moving to LoginManager.loggedInStateFlow. MainScreen now re-reads the cart badge whenever that flow changes. LoginBottomSheet reports its result through LoginManager.isLoggedIn, probably after running the login-success tracking step. I switch the history screen to the same signed-in flow, so the sheet and the rest of the app agree on what "logged in" means.

I keep the remember(loginStatus.value) keying as it is. The sheet state is rebuilt on every change: it opens each time the member becomes signed out, and closes after a successful login flips the flow to true. A dismissed sheet stays closed until the flag changes again. I only update the comment to say "signed in". Whether loginAllowedStateFlow still has other users needs a look. A test should check that the sheet shows when loggedInStateFlow is false, hides when it turns true, and reopens after sign-out.